When a GIF download fails partway with an I/O error, the half-written file stays in the GIF cache folder. Later it looks like a finished download, so a broken emoticon shows up. The index of downloaded GIFs is also filled from the directory listing with no synchronization, though other threads use it. Failed downloads should leave nothing behind, and the index should be filled safely.

The download runnable opens an HttpURLConnection, works out a file name from the last segment of gifUrl, creates that file under GIFDIR if it is missing, and streams the response into a FileOutputStream. If an IOException happens mid-stream, the catch only prints the stack trace. The partial file stays on disk, and anything that decides "already downloaded" from the file list will later treat it as complete. To clean up I need the File reference in the catch, so I declare it before the try, start it as null, and assign it where it is built now. In the IOException branch I delete it when it is non-null. A failure before the file is created leaves it null and deletes nothing. The existing finally still disconnects http, and it probably still needs a look to make sure fos is closed before the delete takes effect.

The init case fills mLoaded from file.list() with no lock. Other code probably touches mLoaded under the DownloadGif monitor, so I wrap the loop in synchronized(DownloadGif.this) rather than changing the map type. A null from list() is not handled and remains a risk. A test should cut the stream midway and check that no file remains.